The test for deleting an invoice checks only the confirmation dialog's message, not its title. The dialog should be titled with the app's name, "示例管理平台". The test should fail if that title is missing or changed, so this branding on the delete prompt is covered.

Today the delete flow in ErTest waits for the RecyclerView to have children and clicks the delete_imageview of the first row. It then asserts that dialogMessage() equals "确定要删除这条票据信息吗？" before confirming. After confirming, it checks that "餐票" remains and that the server holds two invoices. Nothing checks the dialog title, so a dialog with the wrong title or no title would still pass. I want the test to pin down that the prompt is titled "示例管理平台".

I don't know of a title helper next to dialogMessage(), and that would probably still need a look. So I take the latest dialog from Robolectric's ShadowDialog.getLatestDialog(), get its window's decor view, and search it for the text with the existing findText helper. I assert the result is non-null, which means adding the assertNotNull import. The check has to run before confirmDialog() dismisses the dialog. Searching the decor view should find the title whichever view the dialog uses to show it. No production code changes.